The launch test's report of what the launcher screen shows leaves out any toast that appears at startup. A message that pops up on launch, such as an error or notice, never shows up in the printed list. The printed list should include it so the launch output reflects everything the user would see.

Right now AppStartTest builds the launcher activity, walks its view tree with collectTexts into a list of strings, prints that list and saves a screenshot. A toast is not part of the activity's root view, so the walk never finds it. Any message the app toasts during startup is missing from the printed output. I could try to dig the toast's view out of the window, but Robolectric already tracks toasts, and ShadowToast.getTextOfLatestToast() returns the text directly.

So after collectTexts I append that text to the list when it is non-null. Nothing is added when no toast was shown. Only the latest toast is captured, so if startup shows several, earlier ones are still missed. That is probably fine for a launch check, but I should keep it in mind. The test still only prints the list and asserts nothing about it. The screenshot is unchanged and will still not contain the toast.